The ticket-flow activity view model still uses older names for its screen-state fields and tracker arguments. Those names no longer match the state class and the tracker. One is also misleading: the flag paired with the progress value reads as "left action visible" when it actually decides whether the app bar progress indicator shows. Please bring the view model in line with the current state and tracker naming, without changing any behaviour. Screen transitions, back clicks, impressions, progress values and the loading spinner should all act exactly as they do today.

Today the view model calls `tracker.trackBackButtonClick` and `tracker.trackImpression` with `fromScreen = prevScreen` and `toScreen = activeScreen`/`screen`. When the active screen changes, it emits state copies that set `appBarLeftActionIconType` together with `progress` (0.5f, 0.17f or 0.25f) and `isAppBarLeftActionVisible`. `updateLoadingSpinnerVisibility` copies `isLoading`. The state class and tracker have probably been renamed to use prev/current screen wording and app-bar-progress / loading-spinner wording. If so, these call sites no longer line up and need to follow. Other view models in the same area are getting similar call-site updates.

I'm keeping named arguments instead of dropping to positional ones. The two screen parameters have the same type, so positional calls could silently swap previous and current and send wrong analytics. The rename also fixes a meaning problem. The flag is set true whenever a progress value is set and false in the CLOSE branch, so it is really "show the progress bar", not "show the left action". The icon type is still controlled separately by `appBarLeftActionIconType`. In the CLOSE branch I only hide the progress and leave the stored progress value as it is, matching what happens now. Values and conditions stay identical: `prevScreen` is still updated before the impression is tracked, and `activeScreen` afterwards.

I still need to check everything else that reads these state fields, probably the activity's composable or view code and any existing view model tests, so they use the new names. A test should pin down three things. After each screen transition, the state holds the expected icon type, progress value and progress visibility. The CLOSE transition hides the progress. The tracker receives the previous screen and the current screen in the correct parameters for both back clicks and impressions.